The shared toast utility in app.util goes by the unclear name ToastUtils2. It sits beside helpers like DialogHelper, PickerHelper and ImageLoader, and the numeric suffix says nothing about what the class is or how it differs from anything else. Every activity that shows a warning or centered toast has to import it by that name. I'd like it renamed to ToastHelper, with every caller across the app updated, so the utilities follow one naming style. Nothing the user sees should change: each toast should keep its text, its length and its placement.

The activity that shows trade-record details currently imports app.util.ToastUtils2 and calls it in many places. Its result handler calls ToastUtils2.showWarnToastLong when payment fails or is cancelled. It calls ToastUtils2.showWarnToast when the nextfun string splits into one field or fewer. It also uses showWarnToastLong for parameter-count errors, an empty UnionPay tn, a status "0" query order, and the failure branches of the event cases such as GET_ELACC, GET_QUERY_ORDER, CARD_RECHARGE and SET_LOSE_DETAIL. Other activities use the same class in the same way, including the two doctor-introduction screens and the signed-person query screen, and some of them also call showCenteredToast. So this is one widely used utility with an awkward name, not a local problem.

The goal is only a rename. Every call site keeps the same method names (showWarnToast, showWarnToastLong, showCenteredToast) and the same arguments. Only the class reference and its import change. The branching here, like the temps length checks, the funCode comparisons and the isError path that opens DialogHelper.showMessageDialog with a retry, stays exactly as it is. I won't touch message strings or the choice between short and long toasts.

I also considered a softer route: add ToastHelper and keep ToastUtils2 as a thin forwarding or deprecated alias, then move callers over gradually. I'm not doing that. It would leave two names for the same thing, which is the confusion I'm trying to remove, and the alias would likely never get deleted. The callers are plain static call sites, so updating them all at once is mechanical, and the compiler will catch any I miss. For that reason the class itself gets renamed along with every caller, not copied.

The work that matters is finding every reference. The Java imports and calls are the obvious ones, and the build will flag any left behind. Some references won't cause a compile error, though, so I still need to check for them: the name appearing in Kotlin files, in reflection or string-based lookups, in ProGuard or R8 keep rules, and in any test sources. I also need to check whether a class named ToastUtils, without the suffix, exists in app.util. If it does, I should look at how it relates before settling the new name, so I don't end up with two confusingly similar helpers.

Some call sites pass server or event messages straight through, for example event.getMessage(), queryOrder.getMsg() and res.getMsg(). Those values may be empty or null, and the rename does not change how the helper handles them. Whatever the class did before with such input, it should keep doing, because the method bodies move unchanged. If that handling is worth improving, it belongs in separate work.

To verify, the main check is that the project compiles with no remaining reference to ToastUtils2, and a project-wide search for that name should come back empty. If there are unit or instrumentation tests around the toast helper, they should move to the new class name and still pass without any change to their assertions. A quick manual pass over a few paths would confirm nothing visible shifted: a cancelled payment, a malformed nextfun string, and an offline-doctor call that shows the centered toast should all show the same text with the same duration and position as before.